Several SDK tests compare against raw numbers, such as the signing-method value 0x00010004 and error codes like 67108868L, 67108982L and 0x04000010L. Readers cannot tell what is being checked. The tests should state their intent through the project's named sign-method and error-code definitions.

In the sign-error test, changedDataFailsVerification loops over SM2 and the literal 0x00010004. It checks that a signature made over "data" verifies, and that the same signature over "date" returns ErrCode.GM_INVALID_SIGNATURE. The second method is meant to be SHA256 with RSA, and SingDefine.SGD_SHA256_RSA names it. So I import SingDefine and use that constant in place of the hex value. The behaviour should not change, provided the constant holds the same value, which I still need to confirm in SingDefine.

The same cleanup belongs in the other SDK tests. The APK, JAR, bean-factory and sym-session tests hard-code error codes. Those should become ErrCode.GM_ERROR_SIGN_METHOD, ErrorCode.SDK_ERROR, ErrorCode.NETWORK_ERROR and ErrCode.GM_INVALID_HANDLE, and 0x00020201 should become SingDefine.SGD_SM3_SM2. Each constant must equal the literal it replaces, or the assertions will start failing. The point is only that every assertion keeps pinning the same value, now under a readable name.